The image capture helper, which lets users take a photo or pick one from the gallery and then crop it, is very hard to read or maintain. Its types and calls have unclear names such as j_2, d_2, b_2, me.c_2 and single-letter methods like a(), d(), g() and W(). Nobody can tell what the crop settings, capture sources or result checks do, and updating the imaging library safely is not realistic. Please rewrite it against the readable public API of the capture and crop libraries. Users must see no change: same square 800×800 PNG crop, same colours, same camera and gallery flows.

Today ImageCaptureHelper builds two private streams, captureFromCamera and pickFromGallery. Each starts from le.a_2.e(activity), applies an option object from buildPickerOptions, picks a source, subscribes on the io scheduler and observes on the main thread. It then keeps only results whose code is Activity.RESULT_OK, casts the payload to pull out a File, and reduces the stream to one element with W(). The camera path has one extra call, d(), before its source call. The option object gets a 1:1 aspect ratio, an 800 by 800 size limit, PNG compression, and three colours taken from R.color.colorPrimary and R.color.white.

None of the names say what they do, so every reader has to guess. I want to map each one to the API it stands for. The entry point is RxPaparazzo.single. a(options) is crop. The camera-only d() is useInternalStorage. e() is usingCamera and g() is usingGallery. W() is firstElement, which is why j_2 is really a Maybe<File>. d_2 is a Response, and its b() and a() are resultCode() and data(). b_2 is FileData, and c() is its file. me.c_2 is UCrop.Options, and its setters map to withAspectRatio, withMaxResultSize, setCompressionFormat, setToolbarColor, setStatusBarColor, setToolbarWidgetColor and setActiveWidgetColor. I'm basing the order of the colour setters on their current argument order. I should check each one against the library signatures so that, for example, the toolbar and status bar still both get accentColor and the widget colour still gets the white foreground.

I could wrap the opaque calls in small named helpers and leave them in place. That would only hide the problem, and it would still tie the code to names that mean nothing. Switching to the real types means the compiler checks the mapping for me. It also lets the Maybe type carry through to showPopup and whatever subscribes below it. The Response type parameters are not needed here, so Response<*, *> is enough for the filter and map helpers.

The behaviour must stay exactly the same, and that includes its rough edges. The payload is still cast to FileData, so any other payload type still throws ClassCastException, and the doc comment already says so. Both sources still share one options object, so the gallery also gets PNG output. v7Accent still resolves to the same colour as accentColor. A cancelled capture still gets filtered out, and firstElement then completes empty. Other code probably refers to the same unclear types, such as the caller handling the result or other uses of d_2 or b_2, and still needs a look. The build must declare RxPaparazzo, UCrop and RxJava's Maybe if they are not already pulled in under those names.

A test should pin down the option set: aspect ratio 1:1, max size 800×800, PNG format, and the four colours in their current slots. It should also cover the result handling. A non-OK result must be dropped, so the Maybe completes empty. An OK result carrying a FileData must yield its file. Camera and gallery must both behave the same in both cases.